Resizing several items to a common width or height with undo posting turned off can fail. The resize code then treats a missing undo edit as a compound one and adds to it, which breaks. These resize actions should work whether or not undo edits are posted.

In AlignmentUtils, the resize loop builds a ResizeUndo for each item from oldSize, which is read before setItemSize. If items.length is greater than 1 it adds that undo to edit, and otherwise it makes the undo become edit. The comment already admits the flaw. The callers create a CompoundEdit only when postUndo is true and there is more than one item. So with postUndo false and several items, edit is null and edit.addEdit throws, probably a NullPointerException, and the resize stops partway.

Adding a null check alone would still leave the count test duplicating the callers' rule. I would rather test edit instanceof CompoundEdit directly, so the loop follows whatever the caller actually built. With no compound edit the undo replaces edit, as it already does for a single item. Callers that post undo keep the same behaviour. A test should resize three items to the largest width and the smallest height and check that every size ends up matching.